On a diary's detail screen, tapping the network-error view re-runs the whole screen setup instead of just reloading the diary. Opening that diary's pictures can also act like the user's own diary browser, depending on where the browser was last opened. Retry should reload cleanly, and the picture browser should always open in read-only mode here.

Right now the error_net click listener calls init() again. That re-runs the whole setup, probably re-binding views and listeners, rather than just fetching the diary. What I actually want is a plain reload: hide error_net, show loading_net so the user sees it working, then call loadData(). That matches what loading_net means elsewhere, since a test can wait for loading_net to go GONE and know the diary has loaded.

The picture click starts ImageBroswerActivity with the diary's extras, but isCheck is a static field on that activity. My own diary's browser sets it, and nothing resets it, so a later browse from here inherits the old value. I'll set isCheck to false right before starting the intent. Ideally it would be an extra, but other callers rely on the static, and I'm not changing them here. Tests should cover two things: retry after a failed load ends with content and no error view, and browsing here after the own-diary browser shows the read-only mode.